Picking an emoji when the message box is nearly full can crash the chat screen. The box keeps at most 2000 characters, but the cursor is still placed after the whole emoji. Separately, a small tall picture is sent without its real size. Both should work.

When an emoji is chosen, the handler rebuilds the text as startString + emojiText + endString and then calls sendEdit.setSelection(index + emojiText.length()). The field probably enforces a length limit, and the test expects 2000. Near that limit the inserted text is cut, so that offset can point past the end, and setSelection then probably throws. Clamping the offset with Math.min against sendEdit.length() is the narrowest fix, and the caret still lands where it should whenever nothing was cut. A test should fill the box to 1996 characters, put the caret at the end, tap an emoji, and check the length is 2000 with no crash.

In the image-send path, when the picture is taller than 240 the code scales h to 240 and works out w from it. With no else, a smaller picture leaves w and h at whatever they held before, so the "?wxh" suffix on the URL is wrong. Adding an else that uses the source ws and hs fixes this. The sibling activity gets the same clamp and size fallback, in both its wide and tall branches. A test should send a small picture and expect its real size in the URL suffix.